The EPUB package writer fills its OPF metadata (title, authors, publisher, creation and modification dates, subject and description) through `getBuiltInProperties()` on the model. Other exporters, such as the MHTML saver and the HTML/EPUB converter that names the book and picks the cover thumbnail, read the same document properties through `getSettings2()`. The OPF writer should take its metadata from that same document settings object, so that EPUB output agrees with the other formats and does not depend on a separate accessor that is being moved away from.

Today the metadata section of the OPF writer calls `getModel().getBuiltInProperties()` over and over. It uses the title (run through `titleOrDefault`), the author string (split on ';' with `Text2.splitOnChar` and stripped into one `dc:creator` per author), the company as `dc:publisher`, the created and last-saved times formatted "yyyy-MM-dd", and the subject and description. Nearby exporters now get these values from `getSettings2()`, and `DocumentRenderer2` types what that method returns as `BuiltInProperties`. So the OPF writer is the odd one out, and it probably will not compile once the old accessor is gone from the model.

The fix is a straight swap of the accessor at each call site, keeping the same getters: `getTitle`, `getAuthor`, `getCompany`, `getCreatedTime`, `getLastSavedTime`, `getSubject`, `getDescription`. I could cache the settings object in a local variable, but I am keeping the one-call-per-line shape to keep the change small and in line with the other files. Nothing else in the method changes. The publication date still comes from `DateTimes.now()` when `writesPublicationDate()` is true, and the identifier is still a fresh UUID on every write. I still need to check that the model type returned by `getModel()` actually exposes `getSettings2()` with these getters, and that no other place in the EPUB path still uses the old accessor.

A test should write a document with a known title, a semicolon-separated author list with extra spaces, a company, subject, description and fixed created and saved times. It should then check the OPF contains the title, one trimmed `dc:creator` per author, and the two dates in yyyy-MM-dd form. It should also cover an empty title to confirm `titleOrDefault` still applies its fallback.